The provider methods on AccountModule carry misleading names that do not match what they return. feedRepository returns an AgentTagInteractor, database returns a SnackEventBus, notification returns a TagRepository, and so on. Readers are misled when tracing the dependency graph. The methods should be named for the types they provide, and every caller and doc comment should agree with the new names.

FeedRepositoryFactory supplies an AgentTagInteractor, but it gets it by calling module.feedRepository, both in get() and in the static proxy method. Its class comment names the same method. Several other AccountModule factories have the same mismatch, for example DatabaseFactory and database, SessionFactory and session, and ChatServiceFactory and chatService. I am renaming the module methods to the provideX convention, so this factory has to call provideAgentTagInteractor in both places and its comment has to name it too. Otherwise it will not compile. I am keeping the class name FeedRepositoryFactory and the proxy method names as they are, since other code probably references them. Renaming those would widen the change. The argument order stays remote, local, db, profile, and the checkNotNull message does not change.

AccountModule itself has to rename the methods. Any other direct callers of the old names still need a look. A test should pin down that get() and the static proxy return whatever provideAgentTagInteractor produces. It should also check that a null return from the module still throws NullPointerException with the same message.